The animation-scale watcher that feeds settings changes into a Flow picks its dispatcher through an opaque internal reference, so it is unclear which thread pool it runs on. It should explicitly use the standard default coroutine dispatcher, making the threading clear and maintainable.

At present the setup in AnimationScaleSupport builds a flow from the w1_2 interactions adapter, creates a job with N3.n0_2, and takes its dispatcher from N3.F_2.a, typed as U3.e_2. Neither name tells a reader what the dispatcher is, so anyone checking whether reading the content resolver happens off the main thread has to chase the reference. I want the dispatcher to come from kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher, so the intent is visible where it is used.

This is probably the same dispatcher as before, but that still needs a look. Where the local dispatcher variable is used afterwards also needs a check, since its declared type changes from U3.e_2 to CoroutineDispatcher and whatever receives it has to accept that type. I leave the job and the coroutineContext built from r1.Z_2.j unchanged. A test should confirm that the flow still emits the current setting value, or 1.0f when it is unset, and that it emits again when the setting changes.